Guest-access push handling in the car profile screen switches on bare numbers (36, 38, 39), and a comment is the only thing that explains them. The same kind of magic values turn up for push types, dialog states and the auth request code in other places. I want these cases to use the shared named payload values, so the code reads clearly and cannot drift apart from the rest of the app.

Right now CarProfileActivity reads "dialog_state" from the extras, defaulting to 0, and switches on literal 36, 38 and 39 for grant, removal and phone change. A comment maps each number to its meaning. Related handlers do the same kind of thing. The push handler compares payload.type against 1–9, 14, 15, 22 and 23. The dealers hub checks 0x25 for a revoked guest access. The auth flow hardcodes 562. The meaning lives only in comments, and each file keeps its own copy of the numbers. I'd rather reference the constants on Payload than add local ones in each activity, so every screen agrees on a single definition. I still need to check that Payload defines GUEST_ACCESS_GRANTED, GUEST_ACCESS_GUEST_REMOVED and GUEST_ACCESS_GUEST_CHANGE_PHONE with values 36, 38 and 39 and that they are compile-time constants, since a switch case requires that.

Behaviour must not change. The default of 0 still matches no case. A grant is still forwarded even when "alert" is null. Removal still requires a non-null guest phone, and phone change still requires both new_phone and old_phone. Once the names carry the meaning, the mapping comment can go. A test should confirm that each dialog state still routes to the same viewModel call, and that an unknown state or missing extras does nothing.